The CSS keyword type is called CssKeys, but it holds property values such as normal, italic, auto and zeroLength, and carries kinds and minimums. It should be renamed so that matchers and defaults across the property classes read as value checks.

Today FontStyleProperty sets its default with CssKeys.normal, and its matches(CssKeys) accepts normal, italic or oblique through isSameAs. Its style handling writes property 70 as true only when the first value is italic. The type is a value: it has a kind, a minimum(), and constants like zeroLength and transparent. The name CssKeys wrongly suggests property names. I prefer a plain rename to CssValue over adding an alias or a wrapper, because an alias would leave two names for one thing.

The rename has to be applied in one pass, since CellTypeMatcher declares matches with this parameter type. Every subclass that overrides it must move together, including ContentFilter, DirectionProperty, HeightProperty, MinWidthRule and the rest, or the overrides will not compile. Behaviour must not change. Matching sets, defaults and the 70/260 style writes stay exactly as they are, and the existing matcher tests should still pass.